The three material management fragments (stickers, laces and backgrounds) each refresh their list adapter through identical code copied into both the "has items" and "empty" branches. I want the refresh to happen once, unconditionally, so the list always reflects current data and the branches only deal with the delete bar and the empty state.

Right now, in the sticker fragment, whether or not mListData has items, the code calls mAdapter.notifyDataSetChanged() guarded by a null check on mAdapter. The non-empty branch then shows the delete bar through the MaterialManagementActivity cast, and the empty branch hides it and calls setNoData(). The lace and background fragments repeat the same duplication with their own mEmptyLayout.setErrorType(4) call. Since the refresh runs on both paths, it really belongs before the branch. Putting it there, still behind the null check, means each branch only decides delete-bar visibility and the empty display, and a future edit cannot drift between the two copies.

The one visible ordering change is in the empty path of the sticker fragment. There the refresh now runs before setDelRlVsible(false) instead of after it. Both calls still come before setNoData(), so I expect no user-visible difference. I apply the same change to all three fragments. A test should check that the adapter is refreshed both when the list has items and when it is empty, that a null mAdapter is skipped without error, and that delete-bar visibility and the no-data state behave as before.